The ranking screens build simple strings with verbose StringBuilder chains, including the title text and the amount passed to setPrice. They are hard to read and look odd. I want plain, readable string building that shows exactly the same text on screen.

In RankingNara's setData, the title comes from a StringBuilder that appends myInfo[0] and "'s Ranking" and then calls toString. In the row view, myData[4] goes through a StringBuilder and toString only to be handed to setPrice. RankingWorld and RankingMy use the same pattern, and RankingLotto has the same habit in a different form, setPrice(myData[4] + ""). Assuming myData is a String array, as indexing it for setText and setPrice suggests, that wrapping does nothing. So I will pass myData[4] straight to setPrice and build the title with ordinary concatenation.

One difference to note is null handling. Appending a null and converting it gives the text "null", while passing myData[4] directly would give setPrice a real null. The comment already says [4] must be numeric text, so I probably lose nothing. The title text stays identical. The same edit should go into the sibling ranking fragments so they all match. A check should confirm that the title and the formatted amount read the same as before.